The feedback form keeps its tags and comment in separate state objects from the ones that decide whether it can be sent. Typing six or more characters or choosing a tag may therefore leave sending disabled. The screen, form and comment should share one state. Opening feedback or subscription from settings should use the settings screen's own navigation actions.

Today FeedbackForm creates its own tags list and description state. CommentState has its own text state, and q1.a_2 holds a, b and the derived d. d is true once a tag is chosen or the comment has at least 6 characters. Because these are separate objects, d can watch state the screen never writes. I plan to make FeedbackForm extend comment.CommentState, which extends q1.a_2. The tags, description and text fields then become the same objects as a and b. I prefer this to copying values between objects, which could drift apart. For that, q1.a_2 and CommentState must stop being final. NavigationActions should use the action_settingsFragment_to_* ids.

In FeedbackContent, the image-picker box passes onPickImage to a_2.k with an explicit (Function0) cast. The cast looks unneeded, so I'll drop it. I still need to check that the declared type of onPickImage matches what k expects. A test should pin down that typing six characters into the screen's comment, or toggling one tag, turns d true.